When all widgets are refreshed together, the forecast shown can be wrong. Two widgets that share a point but not an area, or an area but not a point, can end up reading another widget's saved forecast file. The result is the wrong weekly or wrong pinpoint forecast on screen, or a needless second download. Each widget should always show the area and point forecast it was set up for, and a page shared by several widgets should still be fetched only once.

In the bulk update, `a_existUpdate` is meant to stop the same page from being fetched twice. It sits in parallel with `updateFileList`, so a match at index i means "reuse file i". The keys are crossed over. The area branch calls `setWeatherWeek_php` and stores `key_area_filename`, yet it searches for and records `value.PointURL`. The point branch calls `setWeather_php` and stores `key_point_filename`, yet it searches for and records `value.AreaURL`. So an area file gets filed under a point URL. A later widget with the same point but a different area then skips its own weekly fetch and takes the first widget's area file. The point side fails the same way in reverse.

The fix is to key each branch by the URL of the page it actually downloads: `AreaURL` for the weekly area file and `PointURL` for the point file. I am keeping the single shared list rather than splitting it into two. Area and point URLs are different pages, so they should not collide in practice, and the reuse logic stays as it is. The widget provider changes around the last-update time and PendingIntent flags go along with this but are separate fixes.

A test should place two widgets whose point pages differ but whose area is the same. It should force a full update and check that each widget's point file holds its own temperatures. The point page with raised temperatures from `Pages.withPoint` looks suited to this. It should also check that the shared area page is reused rather than fetched twice.